Once a project's context has been disposed, the project state supervisor stops reporting the project phase. Listeners that are told of the final disposal phases then read back a state with no phase, or not the phase they were just told of. The state should keep answering with the phase supervisor's last phase even after the context is gone.

Today `getState` copies `currentState` and then looks the phase supervisor up afresh through `projectContext` on every call, checking `isServiceAvailable` first. In `init` the supervisor is fetched only to attach a listener that calls `fireStateChanged`, and the reference is then dropped. The context probably stops offering its services once it is disposed. After that, `getState` falls back to the bare `currentState`, which carries no up-to-date phase. So a listener fired for the closing-before-disposal and closed-after-disposal phases reads the wrong phase. My fix is to hold the `IProjectPhaseSupervisor` in a volatile field set in `init`. The listener is attached to that same instance, and `getState` asks it directly without going through the context. When no supervisor was ever available, the field stays null and `getState` returns the plain state, as before.

The test should declare its listener outside the try-with-resources block. It should then assert that the recorded phases run past CLOSED through CLOSING_BEFORE_DISPOSAL and CLOSED_AFTER_DISPOSAL. It should also keep the listener reachable until the end of the test, probably with `reachabilityFence`, in case listeners are weakly held.